The screen test for the company contact page only checks half of the flow. It builds the launch intent by hand, copying what EnvWebView is believed to send for a client://openurl= link, so it never proves that a real web page hands such a link off to the contact page. If the link handling broke, or the intent it built changed, the test would still pass. The test should start from a link clicked inside an actual hosting page and follow the real intent into the contact page. It should still check that the right URL loads and that Back at the end of history closes the page.

Right now the contact-page test makes an Intent aimed at CompanyContactActivity with a "url" extra and launches it. It then checks that binding.wbContact reports that URL and that a Back key press leaves the activity finishing. The comment in the test says it mimics what EnvWebView does for client://openurl=URL. That is the weak spot. The intent is an assumption written out by hand, and nothing ties it to the real web view's link handling. A change to the extra name, the target class, or the prefix parsing would slip past the test unnoticed.

I want the intent to come from the real code path. I'll use EcoDetailActivity as the host, since the test class already imports it and it holds an EnvWebView at binding.wbDetail. I'll build it with setup(), take the inner android.webkit.WebView from getChildAt(0), and call shouldOverrideUrlLoading on its shadow's WebViewClient with the client://openurl= contact link. The getChildAt(0) reach-in and the cast assume EnvWebView wraps a plain WebView as its first child. That is worth confirming against the view's layout. Then shadowOf(host).getNextStartedActivity() gives me the intent the app really built, and I launch the contact activity from it.

The rest of the assertions stay the same. The loaded URL must equal the part after the prefix, and Back with no history must finish the activity. If the host starts nothing, the next started intent is null, and the test fails there instead of passing falsely. The test name should describe the whole flow from link to close. The Activity, EnvWebView and RuntimeEnvironment imports are no longer used, so they go.